When the phone is rotated while a sub-screen such as the Live tab is open over the carer's dashboard, pressing Back afterwards lands on a broken dashboard. The app title does not come back to "iCare", and the dashboard no longer names the cared person ("Gran"). Before rotation, Back from a sub-screen correctly restores the dashboard's title and cared person. After any configuration change the same should hold: the titles of the covered screens and the link to the cared person should survive the activity being recreated.

Right now MainActivity pushes a sub-screen over the current one, hides it, and keeps a deque of covered titles so Back can restore them. That deque is an in-memory field and is never saved. When the activity is recreated after rotation, the deque comes back empty, so Back has no title to restore. The showFragment doc also says the hidden dashboard holds CaredUserManager open for the screens above it. Tying that lifetime to a fragment breaks on recreation. The fragments are torn down in an order I don't control, so the hidden dashboard may be destroyed before the Live screen above it. The Live screen still needs the manager to stop its monitor. I suspect this is also why the dashboard loses its cared person on the way back.

The fix has two parts. First, the activity itself opens CaredUserManager in onCreate and closes it once in onDestroy, after the fragments are gone. I'd rather do that than try to order fragment destruction or reference-count opens from each fragment, because the activity's lifetime covers every fragment in it. Second, save coveredTitles in onSaveInstanceState as a CharSequence array list and restore it when savedInstanceState is non-null. The existing branch already skips the ExportImportFragment in that case, so restoring the titles fits there. The showFragment comment must stop claiming the dashboard holds the manager. The dashboard fragments probably still open or close it themselves, and that needs a look so the closes don't become unbalanced.

For the test, the helper startWithWearer must return the ActivityController instead of the activity, so a test can call recreate(). The simple day/week/month test only needs .get(). The paired-carer test already drives the Live tab until it reads "Starting". It should then recreate the activity, idle the looper, press Back, and wait until tv_friend reads "Gran". Finally it should assert that the action bar title is "iCare". That covers both the saved title stack and the manager surviving destruction in whatever order.